When the settings screen opens, the screen-brightness entry shows the wrong summary. If a brightness was set earlier, for example 50 percent, the summary does not show that stored value. It only updates after the brightness dialog is closed again. The entry should show the stored brightness as soon as the screen opens, so users can see their current setting without opening the dialog.

Right now onCreate in Preferences only inflates main_preferences. That XML gives the summary for the unchanged case, -1. Going by the comments I'm about to write, the brightness dialog rewrites the summary only when it closes. So a stored value such as 0.5 survives in shared preferences but isn't reflected when the settings screen is reopened. The simplest fix is to read PREF_KEY_SCREEN_BRIGHTNESS from the default shared preferences in onCreate, right after inflating. When the value is non-negative, I set the summary on pref_brightness using the existing summary_pre and summary_post strings around Math.round(100 * brightness), which should match the "50 percent" text. When the value is negative, I leave the XML summary alone.

I'm not changing the dialog class. Its close-time update remains the path for live changes. The test should store 0.5 through the dialog, go back, reopen the settings from the same main activity, and assert the summary reads "Screen brightness while running: 50 percent". While I'm here I'll also fix the stray indentation in setIrTriggerPrefList.